The shared click dispatcher is out of step with the screens it routes taps to. It reaches into a nested click handler's owner for the Twitter settings screen. It uses a generic run-action entry on the highlight and media pickers, so their actions skip the permission check. It launches the camera switch through a separate scope helper. It drives the player's mute through two oddly named calls. On unmute it also shows the wrong icon. Each tap should go through the target screen's or view model's own entry point, so behaviour stays correct as those screens change.

Today `onClick` takes a nullable view and ignores it, picking the branch only from `actionId` and casting `target` to the expected type. Several branches go around the targets instead of calling them. Action 0 goes through `TwitterSettingsActivityNew.ClickHandler` and its `owner`. Actions 2 and 3 hand an update or dismiss action to `runAction`. Action 7 calls a static-style `VerifyActivity.handleVerifyClick`. Action 19 calls `onAction` on a listener object. Action 22 wraps `switchCameraMode` in `ScopeHelper.scopeOf(model).launch`. The player branch toggles mute with `exoPlayer.O(!exoPlayer.U())`. What those two calls mean is unclear from the names, and the same unclear call picks the icon.

The root problem is that the dispatcher knows too much about how each screen is put together. I want every branch to make one call into the target. Action 0 becomes `revokeTwitterAccess()` on the activity. Actions 2 and 3 become `checkPermissionsThen(...)`, so the update and dismiss actions only run after the permission check and not through a bare runner. Action 19 invokes `onParticipantAction` directly as a function. Action 22 becomes `model.onSwitchCamera()` on the room view model, so the coroutine lives in the view model and not in a helper reached from outside. That lets me drop the `ScopeHelper` and `launch` imports. `RoomViewModel` already launches its other work in `viewModelScope`, so `onSwitchCamera` probably does the same. The comment that `onClick` returns before the switch finishes should stay true, but I need to confirm that. The analytics call stays synchronous and stays before the switch. It becomes `logActions` on the fragment's logger view model. `RoomFragment` is renaming its fields at the same time (it now exposes `roomViewModel` and `loggerViewModel`), so I have to check that the logger property name I use here matches the one the fragment actually exposes.

For the player I'll express mute as volume. If volume is exactly 0f, set it to 1f, otherwise set it to 0f. The icon then follows the same test, with `ic_meet_volume_mute` when muted and `ic_unmute` when not. One edge case: a partial volume such as 0.5f counts as unmuted, so a tap mutes it, and the next tap brings it back to full volume, not to the old level. I accept that for a toggle. The no-player case still does nothing, because the branch stays inside `player?.let`. `volumeButton` is now read as a nullable view directly, so a missing button just skips the icon update.

Action 7 could keep a verify helper on `VerifyActivity`, but another dispatcher in `app.feed` already handles verify under its action 13. I'll forward to `app.feed.ClickDispatcher(target as VerifyActivity, 13).onClick(v)` so the logic isn't duplicated. That forwarding is why `onClick` should take a non-null `View`: it passes `v` on. Android always supplies the clicked view, so nothing real changes for callers.

Outside this file, each target needs the member I call. That means `revokeTwitterAccess`, `checkPermissionsThen` on both pickers, `onParticipantAction` as a function type on `ManageParticipantsSheet`, a nullable `volumeButton`, and `onSwitchCamera` on `RoomViewModel`. The callers already construct `ClickDispatcher(this, n)`, as `FriendsInviteActivity` now does, and they keep working.

Tests should check these things. Action 2 and 3 must not run their action when permissions are denied. Tapping the volume button twice must return the player to volume 1f, with the icons matching. Action 22 must log `BUTTON_CAMERA_FACE_SWITCH_CLICKED` and call the view model's camera switch exactly once. Action 7 must behave exactly like the `app.feed` dispatcher with action 13. A wrong target type should still throw `ClassCastException`, as the class comment promises.